Three custom views misbehave. On the on-screen keyboard, a tap just inside the top of a lower row registers as the row above. The title bar drops a title set from code and reverts to its default start text. Selecting a step box from code reports the wrong step size to its listener. Each should report what the user sees: the tapped key, the given title, and the selected step.

In KeyBoard's touch handling, pressedRow comes from dividing touchY by keyHeight + 4f, while pressedCol divides by keyInnerWidth + 8f. The extra 4 pixels make the row pitch too large, so the error grows with each row. Near the top of the fourth row a tap falls into row three. Dividing by keyHeight alone should match where the rows are laid out. I'll leave the column formula and the special case for row 3, column 1 as they are. In RTitleBar, the block that fills titles from resources always overwrites titles[0] with R.string.startp, which wipes out whatever setTitle stored. Guarding that one slot with a null check keeps the default for a fresh bar and keeps a caller's title once it is set.

In CheckBoxUi, selectIndex checks the matching box, but selectedValue is never updated. The listener that fires right after probably gets a stale value. Setting 10, 1 and 0.1 in each case fixes that. I want tests that tap at y=160 on a 300-pixel-high keyboard and expect "0", that tap the first title after setTitle("Printing"), and that call selectIndex(0) and expect 10.